The language-switch test checks that the restarted settings screen reports Italian as its locale and that dates format in Italian, but it never checks the visible labels. A screen could keep English text after switching languages and the test would still pass. The test should also confirm that the labels render in Italian.

Today the test in SettingsJobsTest switches the language, checks that the old SettingsActivity is finishing, and starts the new one from the next started activity. It then asserts that the configuration locale's language is "it" and that DateTimeTools.convert_data_format gives "10 marzo 2025". Those checks prove the locale is set, but not that resources actually resolve to the Italian strings on screen. A missing Italian translation, or a context that does not pick up the new configuration, would go unnoticed.

I want to read a real label from the restarted activity. The language button, R.id.button_settings_language, is a natural choice: it is always present on this screen, and its Italian text should be "Lingua". I will read it as a TextView's getText().toString() and include a message in the assertion so a failure is easy to understand. This probably needs an Italian string for that label in the resources, which I still need to confirm exists. No production code has to change for this.